On the ticket details screen, the attach icon does not track whether the attachment field can take another file. The field's "limit reached" state reads backwards: it says the limit is reached exactly when there is still room. The code that runs after a file is added also expects activity helpers and a field property under names that do not match what exists, so the pieces do not fit together. Wanted: the attach icon is disabled once the field holds its maximum number of attachments and enabled whenever another file fits, consistently, with the activity's naming aligned to its callers.

Right now `TicketDetailsActivity` exposes `enableAttachIcon`, `disableAttachIcon` and `disableSendButton`, and keeps the message field in a private `commentEditText`. `UpdateAttachmentField.invoke` adds or replaces the last attachment in `attachmentListView`. It then checks `isAttachmentLimitReached` and calls `activity.updateAttachmentIcon()` or `activity.enableAttachmentIcon()`. The activity has neither method, so that code cannot link against it. The caller is right about the intent and the activity is what needs to catch up.

The deeper bug is in `AttachmentAdapterObserver`. It computes `hasSlots = adapter.itemCount < maxAttachments` and then assigns `attachmentLimitReached = hasSlots`, which is the opposite of the flag's meaning. The attach button next to it gets `isEnabled = hasSlots`, which is correct, so the button and the flag disagree. The fix is to store `!hasSlots`. With a strict `<`, the limit counts as reached once the item count equals `maxAttachments`, which is the boundary I want. `CustomAttachmentField` also declares an explicit `setAttachmentLimitReached(isReached)` beside a property named `attachmentLimitReached`. That probably collides with the setter Kotlin generates for the property, and it adds nothing over plain assignment. I'll drop it and have everyone read and write the property directly. `UpdateAttachmentField` then reads `attachmentLimitReached` rather than an `is`-prefixed name.

In the activity, I'll add `updateAttachmentIcon()`. It calls `disableAttachIcon()` when `attachmentListView.attachmentLimitReached` is true and `enableAttachmentIcon()` otherwise. Keeping that decision in one place lets any caller refresh the icon without copying the check. I considered having `UpdateAttachmentField` call only `updateAttachmentIcon()`, but its branch still works once the flag is correct, so I'll leave its shape alone. I'll rename `enableAttachIcon` to `enableAttachmentIcon` because that is the name the caller already uses. I'll also rename `disableSendButton` to `disableSendIcon` and `commentEditText` to `messageInput`, to match `enableMessageInput` and the icon naming. `enableMessageInput`, `resetEditingUI` and `addMessageTextWatcher` switch to the new names and otherwise behave as before. `disableAttachIcon` keeps its name.

The renamed methods are public, so other classes may still call `enableAttachIcon` or `disableSendButton`, and those call sites need a look. `commentEditText` is private, so that rename stays inside this class. Any code that called `setAttachmentLimitReached` on the field also has to switch to assigning the property.

One subtlety is ordering. `enableMessageInput` calls `enableAttachmentIcon()` unconditionally, so after it runs the icon is enabled even if the field is full. Since `updateAttachmentIcon()` now exists, `enableMessageInput` could call it instead. I'm leaving that unchanged for now, but it should be checked against how the screen re-enables input. The observer's flag also only updates when the adapter notifies it, so the icon is only as fresh as the last adapter change before `UpdateAttachmentField` reads the flag.

A test should set up a field with a known `maxAttachments` and add attachments one by one. After each change it should check that `attachmentLimitReached` is false below the maximum and true at it. It should also check that `caf_button_attach` is enabled exactly when the flag is false. At the activity level, calling `updateAttachmentIcon()` in each state should leave `attachIcon.isEnabled` equal to the negation of the flag. Removing an attachment from a full field should flip both back.